The money screens reference a member "grown-up" flag and a pay-out "paidById" argument that probably no longer match the family and money data types, so the UI breaks. Payer choices should again come from grown-ups (admins or adults) and pay-outs keep their optional payer.

Today the pay-out branch of PotMoveSheet builds PotMoveInput("pay_out", actual, paidById = paidBy), and the paid-by row filters members with it.isGrownUp. QuickAddSheet and MoneyTickHost use the grown-up flag too, and ReceiptDraft uses paidById. The likely cause is that PotMoveInput's parameter is now called paidBy and that Member exposes a role rather than a grown-up property, so these call sites no longer line up. I rename the argument to paidBy. For the grown-up test, I add one internal helper in the money UI package, beside MoneyRows, that treats MemberRole.Admin or MemberRole.Adult as grown-up. I prefer that to adding a property back onto Member, because the rule is a money-screen concern about who can pay and be paid.

Behaviour should stay the same. With no grown-ups, the paid-by row stays hidden and the pay-out still saves with paidBy null. A pay-out still needs an amount above zero. The other call sites switch to the helper too, and QuickAddSheet also needs its renamed ConfirmDialog and HbDatePickerDialog arguments. A test should check that admins and adults pass the helper and other roles do not, and that a pay-out saved with and without a payer carries paidBy correctly.